The Robolectric screen helper treats every window that is shown as visible. When one activity starts another, the activities below the top still have attached, shown windows, and so do their dialogs. Anything that reads what is on screen can therefore see or act on views that a real phone would hide behind the top activity. This makes lookups and screenshots wrong or ambiguous. Only the windows of the top activity, and windows that belong to no activity, should count as showing, matching how the system hides what lies beneath.

Today `windows()` walks `WindowManagerGlobal.getViewRootNames()` and keeps every root view that is non-null and `isShown()`. Under Robolectric, an activity that goes below another keeps its decor attached, and any dialog it opened stays attached too. So the list holds the top activity's windows mixed with those of every activity beneath it. Whatever consumes this list sees stale views from lower activities. That probably includes finding views, sending events and taking shots.

The system's link between a window and its activity is the `token` in the root's `WindowManager.LayoutParams`. A dialog created from an activity carries that activity's token as well, so one check on the token covers both the activity's decor and its dialogs. I plan to collect the tokens of every activity in `stack` other than `stack.peek()`, then drop any root whose token is in that set. I could have compared decor views directly, but that would miss the dialogs. I could also have stopped lower activities more aggressively, but that would change lifecycle behaviour instead of visibility. `close()` already pulls the token out inline with fully qualified names. I'm moving that logic into a static `token(View)` helper, importing `IBinder` and `WindowManager`, and having both places use the helper.

There are some edge cases. A root without window layout params, or with a null token, yields null. Null is never added to the set, so such windows stay visible, which is right for toasts or windows that belong to no activity. If the stack holds only the top activity, the set is empty and the behaviour is unchanged. A test should start activity B from A while A has a dialog open. It should then check that neither A's decor nor its dialog appears among the windows, and that B's windows and its own dialogs do. After B finishes, A's windows should show again.